In ViewUtils.getServerName, the local that holds the lock icon's size is named `dp`, but it actually holds a pixel value returned by the dp-to-px conversion. The misleading name invites unit mistakes when someone next edits the icon sizing. Rename it so the name matches its unit, with no change in behavior.

getServerName converts 12dp to pixels through ScreenTools.dpToPx and stores the result in a local called `dp`. When the server requires a password, it uses that value for both the width and height in the lock drawable's setBounds, and an ImageSpan then puts the icon in place of the placeholder character. The comment already says the value is in pixels, so the name contradicts both the comment and setBounds, which takes pixels. The fix is a rename to `px` at the declaration and at both of its uses in setBounds. Renaming the method or adding a constant is not needed for clarity. The other use of the number 12 is the literal argument to dpToPx, which stays as it is.

Nothing else in this method reads the variable, so the rename is contained. There is no new edge case, and the icon size is unchanged. Unrelated, similar naming cleanups elsewhere, such as `dialogInterface1` and `billingResult1`, go with this change as separate renames. If a test exists, it only needs to confirm the lock icon's bounds are still dpToPx(context, 12) square.